When two or more running orders are due at the same time, the rider hears the timeout warning for only one of them. The home screen polls running orders every 30 seconds and is meant to announce each due order once, one per poll. In practice, once the first due order has been announced, later polls keep landing on that same order and stay silent, so the second due order is never announced. Riders can miss a delivery deadline without any warning. Each due order should get its own single alert on successive polls.

In AllRunningOrderViewModel, each poll collects the orders that are about to time out into willTimeoutList and takes the first entry with firstOrNull(). Only after that does it check containedId(first.id) to decide whether to play the sound and record the id. The existing comment says other due orders can alert on later polls, but the selection ignores the played set. On the next poll the same order is still at the head of the list, containedId returns true, and nothing plays. Orders further down are never reached while the first one stays due. That is the cause.

The fix is to skip orders that have already been announced when choosing. I'll use firstOrNull { !containedId(it.id) }. This keeps the one-alert-per-poll pacing the comment describes, so overlapping sounds don't start, and lets later polls move on to the next unannounced order. I won't loop over the whole list and alert every due order in one call, because that would break the per-poll rhythm and probably stack audio. The inner containedId check becomes redundant but harmless, so I'll leave it and only update the comment. The log line runs only when an order is chosen, so it stops repeating for orders already handled. When every due order has been announced, first is null and nothing happens, which is correct.

The test in HomeTest should seed the server so two specific orders, RO1003 and RO1004, are due now, with _planFinishMin set to 0. It should log in and clear the "playedOrderIdSet" preference. Then it calls getAllRunningOrder twice, standing in for two polls. It should assert that exactly one sound plays per call, that each is the timeout asset order_waring_timeout.mp3 (identified by its file offset), and that the total is two. Under the old code the second poll would stay silent, so the test would time out.